The audio player screen's code is hard to follow because many locals and parameters have meaningless names such as n, b, s, f, f2, boolExtra and intent2 through intent5. A reader has to trace every use to learn that one is a playback position, another says whether the menu choice was handled, and another is the text being shared. Two doc comments even explain behaviour in terms of "n". Please give these variables descriptive names and update the comments to match, without changing any behaviour of the player, its menus or its sharing and download actions.

Right now the activity works, but its locals carry opaque names. In the seek bar update, n is the value from audioService.getPosition(), checked against -1 to choose between a formatted time and "0:00". In onCreate, b becomes true when a pendingItem comes back from the saved bundle. Later it decides whether the cached playlist may be up to a day old or must be reloaded with a max age of 0. boolExtra holds the "fromNotification" extra that feeds freshLaunch. In onOptionsItemSelected, n is a 0/1 marker that decides whether super.onOptionsItemSelected gets consulted, and s builds the share text. Every name hides its role, so I want each one to say what it holds.

The mapping follows from how each is used. The position becomes position. b in onCreate becomes restoredTrackInfo, and boolExtra becomes fromNotification, matching the extra's key. In applyToolbarColors the parameter becomes color, and f and f2 become themeResId. In onToolbarSwatchReady the second parameter becomes textColor, since it is passed straight on as the color to apply. The repeat submenu id becomes repeatItemId, the options marker becomes handled, and share strings become shareText. The intents are named for what they do: shareIntent, playIntent, downloadIntent, deleteIntent. The context menu index becomes position, and case 18's flag becomes progressReset.

I am keeping the int handled rather than switching it to a boolean. A boolean would read better, but the return expression relies on the current shape. This task is about naming, so I leave the logic and types exactly as they are. The same goes for the itemId, item3, item4 and item6 names in onContextItemSelected: I touch only what is clearly ambiguous, so the change stays easy to review.

There are a few scoping traps to check. In applyToolbarColors, I give both theme lookups the name themeResId. The first is declared inside the if block, which closes before the second is declared at method level, so Java accepts it. Still, I need to confirm it compiles and that neither one shadows the other. downloadIntent is likewise declared in two separate case branches, each inside its own braces, so those don't clash either. I also have to make sure no new name collides with a field. position and color are not used as this.-qualified fields in the lines I'm editing, but that still needs a look across the class.

The comments need the same treatment. The Javadoc on applyToolbarColors describes the parameter as "n == -1", and the one on onOptionsItemSelected says "n marks the selection as handled". I will reword both to refer to the color and to handled, keeping their meaning: -1 means use the toolbar theme, shuffle leaves handled at 0, and repeat choices count as handled only when a playlist exists. The inline comment about -1 meaning "no position yet" stays valid as it is.

No behaviour should change, so tests should confirm that nothing moved. The seek bar should still show "0:00" when the position is -1. A restored pending track-info item should still force a fresh playlist load. The "fromNotification" extra should still clear freshLaunch. Share should still prefer the now-playing text plus the URL, then the list's current item, then the app-name fallback. Repeat choices without a playlist should still fall through to the superclass. A clean compile is the first check, because duplicate-name mistakes would show up there.